When the card reader is reset right after being started, the headset plug monitor thread keeps running. If start follows quickly, more than one monitor loop can end up alive. After a reset, no monitor should be left, and a restart should run exactly one.

Today `runLoop` sets `running = true` and resets `deadline` only after the worker thread begins. If `stop` clears `running` before that point, the new thread sets it back to true and loops forever. `start` checks `running` on the caller's thread, but `running` is not set there yet, so a second `start` can create another worker. The loop also only checks `running`. An old worker that wakes after a stop and a restart sees `running` true again and carries on next to the new one. Neither field is volatile either.

My fix sets `running` and `deadline` in `start` before the thread is created. I make `running` and `worker` volatile, and the loop exits unless `worker` is still the current thread, so stale workers end. A test should count threads inside `PlugMonitor.runLoop` after reset-right-after-start (zero) and after a quick start/reset/start (one).